The activity that lists education posts refers to its image-loading library and the YouTube player library through short, unclear class and method names such as g_2, f_2, d_2, com.c.a.b.f.c and com.google.android.youtube.player.p.a. These do not match the libraries' documented APIs, so the screen is hard to read and maintain and will probably not build against the libraries as published. It should use the documented Universal Image Loader and YouTube player classes and methods. Image display settings, pause-on-scroll behaviour and the video-error handling must stay exactly as they are now.

Today initData gets the loader from g_2.a() and builds display options through a chain of f_2 calls: a(true), c(true), an EXACTLY scale type, RGB_565, b(true), three drawables, a b_2(300) displayer, and a final a(). The list's scroll listener is a com.c.a.b.f.c wrapping the loader with two true flags. In onActivityResult, when request code 1 returns anything other than RESULT_OK, it gets a player.c from player.p.a(data), checks a(), and shows a(this,0) as a dialog. Otherwise it toasts "Error in opening video". None of these names says what it does.

The behaviour is fine. The problem is that the calls cannot be checked against library documentation, and any build against the published artifacts probably fails to resolve them. I want each call replaced by its documented counterpart so the class reads clearly and compiles against the real jars.

The plan is a direct one-to-one rename, not a local wrapper or alias class. A wrapper would keep the unclear names alive in one more place. Everything maps onto the library's own names. g_2 becomes ImageLoader, with g_2.a() as getInstance(). d_2 becomes DisplayImageOptions and f_2 becomes its Builder. The scroll listener becomes PauseOnScrollListener, and b_2(300) becomes FadeInBitmapDisplayer(300). On the video side, player.c becomes YouTubeInitializationResult, read through YouTubeStandalonePlayer.getReturnedInitializationResult, with isUserRecoverableError and getErrorDialog.

The risky part is the overloaded single-letter builder methods, because position matters. The a, b and c calls on booleans and on drawable ids have to land on the right setters:
- a(true) is resetViewBeforeLoading.
- c(true) is cacheOnDisk.
- b(true) is cacheInMemory.
- The drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order.

Swapping two of these would compile but quietly change caching or placeholders. I also keep RGB_565 here, even though some other screens use ARGB_8888, and the 300 fade duration, the two true flags on the scroll listener, and the request code of 1.

The same pattern shows up in the publish list, the single post screen and the full-screen image viewer, so I'll apply the same mapping there. I still need to look at where the loader's global configuration is set up and at any adapters that take these types. A check should confirm three things:
- Images still show the loading drawable, then fade in over 300 ms, and broken URLs show ic_empty.
- Scrolling still pauses loading.
- A failed YouTube launch still shows the recoverable-error dialog, or otherwise the toast.